In the printer settings screen, the method that removes duplicate Bluetooth devices builds its TreeSet with a raw Comparator. It takes Objects and casts each one to BluetoothDevice. This causes unchecked-type warnings and makes the code noisy. The method should be type-safe and clear, with the same deduplication behaviour.

Right now removeDuplicates puts the list into a TreeSet<BluetoothDevice> whose ordering comes from an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to BluetoothDevice. It returns 0 when the addresses are equal ignoring case, and otherwise the result of compareToIgnoreCase on the addresses. The logic is fine. The problem is the raw type, which the compiler flags as an unchecked conversion, plus the repeated casts, which hide what is being compared.

I'll make the anonymous class a Comparator<BluetoothDevice> and change compare to take BluetoothDevice parameters, which lets the casts go. I'm keeping the anonymous class instead of switching to a lambda or a helper comparator, because I want the change small and I'm not certain of the project's language level. The equality branch and the case-insensitive ordering stay exactly as they are, so devices whose addresses differ only in case still collapse into one entry. A test should pin that down, along with keeping distinct addresses. Nothing outside this method needs to change.